Every background job in the main activity (device registration, panic wipe, contact revocation, and the pairing code create, claim and cancel actions) creates a new single-thread executor that is never shut down. Each tap or event therefore leaves a thread pool behind. Those idle pools should be released once their one job finishes. Separately, after a contact is unlinked, the home screen's "has contacts" state is not refreshed, so it can still show the old state when the last contact is removed. It should reflect the updated list.

Right now each of these handlers calls Executors.newSingleThreadExecutor().execute { … } and then drops the executor. Its worker thread is non-daemon and idles indefinitely after the task, so every registration attempt, panic wipe, revocation and pairing action leaks one pool. Users can trigger these repeatedly, for example by tapping generate or claim several times, so pools keep piling up for the life of the process. The fix I want is the smallest one that keeps the existing structure: wrap each call in apply { execute { … }; shutdown() }. Calling shutdown() right after submitting still lets the queued task run to completion but accepts nothing further, and the thread exits once the task is done. I considered a shared executor or coroutines, but that would touch lifecycle and cancellation in every handler. This change only guarantees cleanup. The same pattern has to go into the pairing callbacks in MainActivityContent (generate, claim, cancel), not just the three sites here.

Apart from the added hasContacts assignment in onRevokeContact, the task bodies themselves stay unchanged: the try/catch blocks and the runOnUiThread updates are the same, only the executor around them changes. Since shutdown() does not interrupt running work, the network calls and UI callbacks behave exactly as before.

In onRevokeContact, the UI-thread block reassigns contacts from pairingStore.contacts() but leaves hasContacts stale. I'll set hasContacts = contacts.isNotEmpty() in that same block so that unlinking the last contact updates the home screen at once. A test should revoke the only contact and check that hasContacts becomes false. If feasible, a second check should confirm that the executor's thread is gone once a handler's task finishes.